The wide-character wrapping check in the text test uses a fixed string of CJK characters. Whether it spans more than one row depends on how wide the installed fonts draw those glyphs, so the test can pass or fail depending on the machine. It also only checks the first row's width and never checks that wrapping kept every character. The check should be deterministic on any font setup and confirm that every row fits within 217 and that nothing is lost.

Today the test passes a hard-coded run of repeated "\u4e2d\u6587" pairs to RmsTextUtil.wrapText at width 217. It then asserts only that more than one row came back and that font.stringWidth(wide[0]) is at most 217. The real width of those glyphs depends on which font the platform picks for them. On a setup where they render narrow, the fixed text can fit on a single row and the test fails. Nothing is wrong with the wrapper in that case. The check also ignores every row after the first and never confirms that the wrapped text still holds all the input.

I'd rather not tune the string length or the threshold to one machine. Instead I'll build the input from the font itself: start with one pair and keep appending pairs while font.stringWidth is at most 2 * 217. That makes the text strictly wider than two rows, so more than two rows is a fair expectation. I'll then check every row against 217, with the measured width in the failure message so a bad row is easy to diagnose. I'll also join the rows and require an exact match with the input. That catches characters being dropped or duplicated at break points. The input has no spaces, so exact equality is correct here, unlike the space-insensitive comparison used for the word case above. No other code needs to change.